When the session expires while the home tab is loading, each of the tab's failing calls redirects to the login route. The user ends up with several stacked login screens. A single login screen should appear, however many calls report the expired session at once.

Right now, in LoginRedirect's retry function, an ApiException2 checks whether ViewManager's current activity is a LoginActivity. If it is not, the code navigates to "/jst/org/login" through ARouter's greenChannel and then calls finishNoCurrentActivity. The home tab fires several requests in parallel, and they can all fail before the first login screen has become the current activity. So the instanceof guard passes several times, and each pass starts another LoginActivity. The guard is a race, not a real dedupe.

The smallest fix is to let the activity system collapse the duplicates. I'll add Intent.FLAG_ACTIVITY_SINGLE_TOP through withFlags on the ARouter postcard, which means importing android.content.Intent. A later launch should then reuse the LoginActivity already on top instead of stacking a new one. I'm choosing this over adding a static "redirecting" flag, which would need a reset once login finishes. The check against the current activity stays as it is. A test should simulate an expired session while the home tab's calls are in flight, then assert that the current activity is LoginActivity and that ViewManager's findActivitys(LoginActivity.class) returns exactly one.